The contacts screen has several rough edges. Long-pressing the "new friend" header or the pull-to-refresh header is handled as if it were a group or friend row. When the group-list or friend-list request fails, the list is never rebuilt, and a failed group request shows no message at all. After the screen closes, push events can still be delivered to it. Leaving with a popup menu open leaves that popup behind. The screen should ignore long-presses on headers, report failures, still show the cached data, stop receiving pushes once it is gone, and close any open popup when the user goes back.

The long-press listener on the expandable list has two paths. If a popup window is open, it dismisses it and returns false. Otherwise it reads the group and child positions from tags on the row view and does not use the flat position argument. The new-friend head view and the pull header are list children too, but nobody sets those tags on them. A long press on either one falls straight into the tag-reading path with null tags, which probably throws or acts on a bogus row. The simplest guard is to check whether the `R.id.ll_group` tag is null and return false before reading anything. I could instead compare the view to the head view, but the pull header would still slip through. The tag itself is the real sign that a row can carry a menu.

The refresh gate uses two flags, `group_flag` and `contact_flag`. In the group branch (requestId 4) and the friend branch (requestId 5), each flag is set only on a "success" status. `showData` runs only when both flags are true. If either request fails, its flag stays false and the rebuild never happens, so the user sees a stale list even though one half of the response came back. The group branch also has no else clause, so a group failure is silent. The friend branch already toasts `fResult.getMessage()`. I want each branch to save to the database only on success and toast the message on failure. Either way, each branch then sets its flag and posts the same runOnUiThread gate. A failed half then leaves its previously cached part in place, and `showData` rebuilds from the database as usual. The presetting of one flag in onResume and onActivityResult keeps working, because a single arrival still completes the pair.

The push listener is a shared singleton, and `setObserver(this)` replaces any earlier observer. Nothing ever unregisters, so a destroyed activity keeps getting requestId 30 callbacks. I'll add onDestroy to clear the observer, but only when `getObserver()` is still this activity. A newer contacts screen may already have registered itself, and clearing unconditionally would cut it off. I still need to confirm that `JPushListenerNew` exposes `getObserver`, and add it if it doesn't. The comment at the registration site should also say that onDestroy clears the observer.

In `goBack`, the activity is removed from `ActivityManageUtils` and finished, but the long-press popup may still be showing. I'll call the existing `dimissPopupwindow` before finish so the window doesn't outlive the activity.

Related adapters need work in the same pass. The new-friends adapter's reset must restore the label, its colour and visibility, and the accept/refuse area, so a recycled row doesn't inherit the state of the row before it. The add-friends adapter must stop caching whichever button was bound last. It should pass the tapped view to the dialog and remember it only when a request is actually sent. It should also drop the click listener on "already friend" rows. FriendsAuthActivity's `saveToDb` should skip work when the list is null.

Tests should pin down four things. A long press on the new-friend header returns false and opens no menu. A failed group or friend reply still lets the list render and shows the toast. After destroy, the listener no longer points at the old activity, but a newer instance's registration survives. The recycled-row cases in both adapters should be covered as well.